Whenever the device-detection screen has to turn Bluetooth on before scanning, it registers a fresh Bluetooth state listener with the shared Bluetooth provider and never takes it off. Repeated scans pile up listeners. Each one keeps the activity alive after it is released, and each one can start the search again when Bluetooth toggles later. The screen should hold at most one such listener, and that listener should go away when the screen releases its resources.

Right now, when Bluetooth is off, the branch that opens it passes an anonymous BluetoothStateListener to BluetoothProvider.getInstance(...).registerBluetoothStateListener and then calls openBluetooth. Nothing ever unregisters it. The provider is a singleton, so it probably keeps a reference to every listener it receives. Those listeners capture the activity and its presenter. Every time the user starts a scan with Bluetooth off, another listener is added. Later "on" events then call presenter.onTip several times, including after the screen is finished.

I'll make the listener a single final field, so the same instance is used for every scan. Then I'll unregister it in releaseResources, next to clearing deviceId and calling presenter.onCancel. Using one instance means unregistering needs no bookkeeping. It also means that registering again is harmless if the provider skips duplicates, which I still need to check in the provider. If it doesn't skip them, I should make its register method idempotent or unregister before registering. Unregistering when nothing was ever registered also has to be a no-op, so I need to confirm that too. A test should scan twice with Bluetooth off, then flip Bluetooth on and check that onTip fires once. After release, it should check that a state change no longer reaches the presenter.